The contact-picking part of SearchJobTest sets the stubbed geocoder's address list at the very start of the scenario. Because of that, it never shows that the depart field is empty or different before a contact is picked. The stubbed addresses are a static list, so they may also carry over from one test to the next. I want the test to prove that picking the contact is what fills in "Place du Capitole, 31000 Toulouse". I also want every test to start with an empty geocoder.

Right now the test seeds the contact cursor and then sets Device.Geocoder.addresses straight away, before the permission flow even starts. It then grants the permission, checks that "Jeanne Durand" appears in the list, picks row 0, and asserts that depart reads "Place du Capitole, 31000 Toulouse". That final assertion would still pass if depart already held that text earlier, for example because the geocoder answered during the permission step. So the test does not actually show that the pick caused the value.

I'll look up depart before the pick and assert with assertNotEquals that it does not hold the Capitole string yet. I'll also set the geocoder addresses only after that check and just before pick(contacts, 0). Now the geocoder's answer can only reach the field through the pick. I'm keeping the stub in Device.Geocoder rather than building another fake, because that class already shadows android.location.Geocoder for these tests.

Since addresses is a public static field, a value set by one test survives into the next. I'll give the shadow a @Resetter method that replaces the list with a new empty ArrayList, so Robolectric clears it between tests. I should check that other tests that depend on addresses set it up themselves rather than relying on leftovers. While I'm editing the imports, I'll put the org.junit imports back in alphabetical order here and in the sibling test.